On the chat message screen, the chat menu (the sheet opened by action 2009) shows its items, but picking one does nothing. The screen never receives the choice. Shield or unshield messages, blacklist or unblacklist, delete the chat, pick a chat background, and open the user's page should each work when chosen. Deleting should save the relation so the screen closes with the row removed. Choosing a background should open the background setup screen and show the result on return. Today users cannot manage a conversation from its menu at all.

MsgContentActivity handles its view model's numbered actions and already deals with a returned chat background: when the result is RESULT_OK it calls getPresenter().updateChatBackground(). Nothing receives the menu sheet's selection, though. The sheet's item ids come from MsgViewModel.buildMenuItems, and the sheet reports a choice through a CountCallback. The activity does not implement that callback, so the choice is lost. I'll have the activity implement CountCallback and switch on the id in onCount. I'm doing this in the activity, not in the presenter, because two of the choices need an Activity: starting SetupChatBackgroundActivity for a result, and opening a user page through CommonToast.openUserPage.

The id mapping is 13 and 14 for shield and unshield, passed as setShielded(13 == id). It is 8 and 9 for blacklist and unblacklist, passed as blackList(8 == id). I should check that buildMenuItems really emits 13 and 8 for the "on" variants. Id 15 calls syncRelation, which I take to save the relation and end in action 1001, the close with the row removed. Id 26 builds an intent, lets the presenter fill it through fillBackgroundIntent, and starts it with request code 26. The existing result handler only checks resultCode and ignores the request code, so that path needs no change. Id 27 reads the relation from getRelationInfo(). It opens the page only when both the relation and its target id are non-null, so an early tap before the relation loads does nothing instead of crashing. Unknown ids fall through silently.

It still needs a look whether the sheet is actually given this activity as its callback when action 2009 fires. A test should pin down that each id reaches the right presenter call with the right boolean, that 26 launches the background screen with request 26, and that 27 is a no-op when the relation or its target id is null.